The product and order-detail mappers are each handed the shop's base URL as a raw string literal. That leaves the backend base URL untyped and scattered. It should come from one shared source, so mappers get a consistent, clearly backend-specific endpoint value that is easy to change.

In CoreModule2, the providers for ProductMapper2 and OrderDetailMapper pass the same base URL as a bare string. For OrderDetailMapper, the comment warns that arguments are positional, and the image mapper sits before the base URL and the date formatter. A plain String is easy to put in the wrong slot, and nothing marks it as the backend endpoint. I want to wrap the literal with EndpointUrls.backend(...) so the value says what it is. The mappers' constructors then probably take that type instead of String. That part lives in other files, and I still need to check how those mappers build image and product URLs from the value.

I am keeping the literal and the argument order as they are, so behaviour should not change. A test should confirm that mapped product and order-detail URLs still resolve against the same base. It should also confirm that OrderDetailMapper still gets its arguments in the intended positions.